Notification alarm ids come from an in-memory counter that restarts at 1 whenever the app process restarts. A new alarm can then reuse an id that is already scheduled and silently replace it. Ids should keep increasing across process restarts so earlier alarms survive.

Right now MyNotificationReceiver keeps a static int id that starts at 1. Each set() call returns the current value and then increments it. The value lives only in memory, so after the process is killed and started again, the next set() hands out 1 again. Alarms are probably keyed on that id through their PendingIntent, so a reused id would overwrite a pending alarm instead of adding one. I'll persist the counter in the app's SharedPreferences ("KPLAY"). At the start of set() I read it back, using the in-memory value as the default for a first run. Before returning I store id + 1. I use commit() instead of apply() so the value is written before the process can die. I'll also update the field's doc comment, which currently says the counter restarts with the process.

The existing test should keep passing: it schedules two alarms and checks that their ids are consecutive. I'll extend it so it resets the static field to 1 by reflection, which mimics a restart. The next set() should then return second + 1, and three alarms should be scheduled, not two, which shows nothing was replaced.